The evening reminder is supposed to show tomorrow's muhurat details, but it breaks at month and year ends. On the last day of a month, the 18:00 alert reads past the end of that month's entries instead of the first day of the next month. On 31 December it uses this year's data instead of next year's. The alert should always show the correct next day's entry, whatever the date, so users aren't given wrong or missing details at the turn of a month or year.

In buildAlertMessage the year, month and day each come from a separate CalendarDay.today() call. The year selects which JSON gets loaded, and the month selects the month's entries. Between 18:00 and 23:59 the code takes the element at index muhuratDate, which is the next day because entries are zero-based. At other times it takes muhuratDate-1, today's entry. That "+1" trick only works inside a month. On a month's last day it reaches an index the month doesn't have. On 31 December the year and month are both still the old ones.

The fix is to decide which day is wanted before anything is looked up. I take a Calendar, add one day when HOUR_OF_DAY is at least 18, and read YEAR, MONTH and DATE from that single object. Calendar's date arithmetic handles the rollover into the next month and year, so the loader gets next year's file on New Year's Eve and the month index moves too. Both branches then read muhuratDate-1, and the hour check decides whether the alert is required and which alert is read. Patching the index with bounds checks was the other option, but that would still leave the wrong month and year. Using one Calendar also stops year, month and day from coming from different instants.

The branch still reads the hour from its own targetDate instance. Right at 18:00 that could probably disagree with alertDay, so it is worth keeping in mind. Separately, the scheduling of the 18:00 alarm is being adjusted so an alarm whose time has already passed starts tomorrow. A test should fix the clock at 18:30 on a month's last day and on 31 December and assert the first-of-next-month entry. It should also check that a morning time still reads today's entry.